In the spec popup's image-preview click handler, the local list that holds the single preview image is named `mList2`. The `m` prefix suggests a member field, and the `2` says nothing about what it holds. Give it a clear local name so the handler reads correctly. Behaviour must stay the same.

When `iv_img` is tapped, the handler builds a list of `ImageInfo` with one entry. That entry uses `goodsPic` for both the big image and the thumbnail. The list goes into the bundle under "IMAGE_INFO" with "CURRENT_ITEM" set to 0, and `ImagePreviewActivity` is started. The list is named `mList2`. That reads like a field and may be confused with a real member such as a first list, if one exists elsewhere in the class.

I'm renaming it to `images` and updating its two uses, the `add` call and the `putSerializable` call. It stays a local `ArrayList` with the same bundle keys, so nothing changes at runtime. I considered reusing a field, but the list really is local to this handler. No other files need to change, and there's no new behaviour to test. A quick check that tapping the image still opens the preview is enough.